The activities are full of redundant casts that static analysis flags and that add clutter: casts on findViewById results, casts that re-fetch a JSON row already held in a local, and long casts on values that are already usable as they are. This noise should go while behaviour stays exactly the same.

In MainActivity, the rating dialog's positive and negative handlers cast the result of findViewById(R.id.voteOnPsButton) to Button, and checkPlayStoreVoted does the same. They only do this to call setVisibility, which every View has. Since findViewById is generic in current AndroidX, the cast adds nothing, so I drop it and call setVisibility directly. Each handler still saves PLAYSTORE_RATE before hiding the button, so the order does not change. The Button import may now be unused and needs a check.

The same cleanup applies elsewhere. Toolbar, GridLayout, BottomNavigationView and TextView lookups lose their casts. The fully qualified Toolbar field type becomes the short name, which relies on the existing import. In the reader activities, the row updates use the local JSONObject they already hold instead of casting again. In ListenActivity, the long casts go from the TimeUnit calls, which still widen the values. No test is needed beyond a build and a check that the vote button still shows and hides.